The shared Robolectric test helper can only show an adapter inside an activity that it creates itself, after the adapter already exists. The app's adapters take the activity as a constructor argument, so a test has nowhere to get one from before building them. This blocks new adapter tests such as the EPG, channel and television-row ones. Tests also need a way to click a row repeatedly without ButterKnife's debouncing silently dropping later clicks, and an easy way to reach a row's view by position.

Today `show` builds its own `AppCompatActivity` through Robolectric, wraps the adapter in a `RecyclerView`, and falls back to a `LinearLayoutManager` when given null. That ordering is the problem. Adapters like `AdapterEPG`, `AdapterChannelsNewView` and `AdapterRadio` take the context in their constructors, so a test has to have the screen before it can make the adapter. I'll split out a `screen()` helper that returns a set-up activity of the app's theme. Then `show` takes that activity as well as the adapter and the layout manager. I'm dropping the null fallback: every caller now has an activity to pass into `new LinearLayoutManager(screen)`, and making the manager explicit is clearer. Any existing callers of the old two-argument `show` probably need updating, and I should check for them.

Clicks are the other need. ButterKnife's debounced click listener ignores further clicks until the main looper runs its reset. If a test clicks and never idles, that state lingers and later clicks are swallowed, even in later tests. So `click(view)` will perform the click and then call `idle()`, which mimics the gap between two real taps. I'll document that reason on the method so nobody strips the idle out.

Finally, `row(list, position)` returns `findViewHolderForAdapterPosition(position).itemView`. This only works for positions that are laid out, which `show` ensures by idling. The new tests should pin down row contents, callbacks after clicks and long clicks, and the TV text sizes.